Two problems come from how the app reads its Firebase config. First, `removeAll()` is supposed to stop all listening, but changes to the official QA types and to the debug config still reach the service after it is called. The brand listener probably stays attached as well. Second, greetings break on data that the console can produce. An entry may set only an age or only a gender. The greet list may have null holes. With keys that are not sequential, greet arrives as a keyed map rather than a list. Greetings should work in all of these cases, and stopping should really stop.

Today `removeAll()` detaches only the QA listener and the config listener on `referenceCorporator`. Its own comment says the type, brand and debug listeners stay attached. So after it runs, a new category under `official-class` still lands in `GetQATypeList()`, and a write under `debugConfig` still updates `mChildEventDebugConfigData`. The fix is to detach the remaining listeners too: `mChildEventListenerType` from its type reference, `mBrandChildEventListener` from the brand reference, and `mChildEventDebugConfig` from `mReferenceDebugConfig`. Each one gets a null guard, because a reference is only set when its listener was started. The comment has to change to match.

The greeting failures have three causes. Both greet readers cast the "greet" value straight to `ArrayList`. Firebase hands back a `HashMap` when the keys are not sequential, so that cast fails. I will accept either form and wrap the map's values in a list, rather than forcing the data into one shape on the console side. The age-aware path also casts every element to `HashMap` and passes it to `greetCheck` without a check. A hole in the list gives a null element there, so nulls must be skipped. Inside `greetCheck`, a missing "age" or "gender" comes back as null. The later checks probably compare these values, so null likely throws. Treating a missing field as "nil", the value the check already understands as unset, keeps its existing rule intact. That rule is that at least one of the two must be set and not "nil".

The tests should pin down several things. In the listener test, I call `debugConfig()` first so the debug listener is live. After `removeAll()`, a config write does not bump the count. A new official class "促銷" does not appear in the type list. `setRecordHidden` keeps its old value "0". For greetings, I store a list holding a gender-only entry, a null, and an age-only entry for 0-12. A 30-year-old male should get "先生你好" from both `getGreet(man)` and `getGreetOfficialDataItem(man)`. Then I store greet as a map keyed "g1". Both `getGreet()` and `getGreet(man)` should return the same text.